The RPC trade-report bean, TradeInfoRPC, no longer matches the contract it implements. That shared contract now names the fields that order and trade rows present as stockCode, stockName, market, time and amount. It also expects currency, status and column titles. TradeInfoRPC still overrides the old names, which the contract no longer declares. The class needs to implement the current contract while keeping its existing values available to callers.

Today TradeInfoRPC wraps a StockStandard.TradeReportInfo. It overrides symbol, symbolName, marketType, tradeNo, tradeTime, tradeAmount, extras and actionText, and fills all but extras and actionText straight from the report or from ConverModelUtils.toTradeMarketType. The parent type has moved to a different vocabulary, so those overrides point at members that no longer exist. The same realignment is needed in the sibling beans: DeliveryOrderInfoRPC will keep its reply fields as plain vals and map them onto the new contract, and RPCTradeStockPrice will also drop its stale overrides. I follow that pattern here.

I rename the overrides that still have a counterpart. symbol becomes stockCode, symbolName becomes stockName, marketType becomes market, tradeTime becomes time and tradeAmount becomes amount, each still reading from the same report field. tradeNo, extras and actionText are not part of the contract anymore, but callers probably still read them, so I keep them as ordinary vals rather than deleting them. actionText still derives from action.getText(). A trade report carries no currency and no order status, so I return empty strings for both instead of inventing values. I implement getColumnTitles() by returning extras, which stays empty.

Anything that read the old property names through the interface needs a look, because those call sites now have to use the new names. A test should build a TradeReportInfo and check that the new properties carry its values, that currency and status are empty, and that getColumnTitles() is empty.